The blood glucose input field accepts a stray "}" as the first character of a value, in both the mg/dL and the decimal unit modes. Only digits should be accepted at that position, so that the field cannot hold values that are not numbers.

In BloodGlucoseValidator the regex is picked once from isUnitMgDl and passed to RegexValidator. Both patterns open with the character class [1-9\u0661-\u0669}], which is meant to take a non-zero Western or Arabic-Indic digit. Inside square brackets, though, the trailing "}" is a literal. So a value like "}5" passes in mg/dL mode, and "}" or "}," passes in the decimal mode. The brace looks like a slip, maybe a leftover from a {0,2}-style quantifier. The fix is to remove that one character from both classes and leave every other part of the patterns as it is.

A test should pin down that "}" and "}12" are rejected in both modes. It should also check that inputs like "120", "١٢٠", "5.5", "0,5", "٠٫٥" and the empty string give the same result before and after the fix. It is probably worth a look whether other validators copied the same class.